Across the UI code, visibility is set with raw integers: 8 for hidden and 0 for shown. Some places even carry comments explaining what 8 and 0 mean. In InquiryMySupplierAdapter, the separator lines and the product-list label use these magic numbers. Readers have to remember the Android values, and typos go unnoticed. The wanted outcome is for every visibility call to read plainly as shown or gone, with unchanged behaviour.

In InquiryMySupplierAdapter's bind, each optional field decides whether its separator shows. top_line goes with the city and boom_line with the position. The call is holder.setVisibility with a literal 0 when the value is non-empty and 8 otherwise. item_mysupplier_productlist_tv is always set to 0. These literals are exactly Android's View.VISIBLE and View.GONE. Naming them changes nothing at runtime but makes the intent readable. It also means a stray value like 4 (INVISIBLE, which keeps layout space) would stand out instead of blending in.

I could wrap this in a small helper on the holder, say a boolean-based "show or hide". But the existing CommonViewHolder API takes an int, and the same pattern appears in many classes: callbacks, text watchers, runnables and listeners. The framework constants are the least invasive and most uniform fix. So I'll import android.view.View and substitute View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility. The comments that only existed to decode the numbers can then go.

Some files, like the toggle listener, probably already import View for OnClickListener and need no new import. I must be careful not to touch other integer literals. The 0 passed to Toast.makeText is a duration, not a visibility, so it stays as is. Since behaviour is identical, a test would simply confirm that a row with an empty city hides top_line and clears the city text, and that a non-empty position shows boom_line.